Stream channels, the RTSP, RTP and RTCP connections of ScsStreamSocket, cannot carry data today. The input stream always runs received bytes through the connection's RAProtobufOperation, and a stream channel has no such operation. Reading and writing on a stream channel should pass the bytes through unchanged, so that proxied media and control traffic reach the other side intact.

Today NtclInputStream's read loop takes each received chunk, marks the stream ended if the chunk is empty, and otherwise hands it to mOperation.getDecodedBuffer to unframe RA messages. The constructor already receives channelType but does nothing with it. For a stream channel the operation is absent, so decoding there would probably fail on a null operation. Even if an operation were present, raw RTSP or RTP bytes are not RA frames and would not decode.

I will work out once in the constructor whether the channel is ChannelConfig.CHANNEL_TYPE_STREAM and keep the answer in a final field. In the loop, a non-empty chunk on a raw channel becomes the current message with its position reset, and decoding is skipped. The empty-chunk end-of-stream check stays ahead of that branch, so raw channels still end the same way. NtclOutputStream needs the mirror change: send the bytes without encoding. A test should pin down that bytes arrive unchanged on a stream channel, that a zero-length receive ends the stream, and that framed channels still decode as before.